Every question step (onboarding questions and the growth leap "recent changes" question) should describe itself the same way: its answers, the answers that rule out all others, its title, and whether several answers can be picked. Today the growth leap helper uses its own names for these, such as isSkippable, which hide what they do.

Today NoteRecentChangesQuestionHelper.buildQuestionnaire passes allAnswers, nextNotAvailableAnswers, questionRes and isSkippable, and builds its exclusive "nothing" Answer with title and value. The onboarding helpers use yet other names for the same ideas: excludedAnswers, constantAnswers and defaultListOfSelectedAnswers for the exclusive answers; titleResId; and classifier, allowMultiAnswer and isEmojiTest for the selection flag. There is one shared Questionnaire data class with answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect. I am moving every helper onto those names rather than adding aliases, so one vocabulary remains. Here NOTHING is the blocking answer and the question is multiselect, so isMultiselect is true. The Answer arguments become titleResId and analyticsName.

The blocking NOTHING Answer must use the same resource and NOTHING value as the last entry of answers, or picking it probably won't clear the others. The adapter or screen code that reads the old property names probably needs a look too. A test should check that buildQuestionnaire returns ten answers ending in NOTHING, that blockingAnswers holds only NOTHING, that isMultiselect is true and step is GrowthLeapStep.QUESTION.